Shared base classes and helpers (AppSettings, NavigationDelegate, the MVP view-state and animation classes, analytics) are imported from many different, inconsistent package paths across modules. Every file, including this identity activity, should use one agreed set of app packages, so the code builds against a single shared location.

This identity activity currently pulls ViewAnimations, ActivityViewState, BaseViewStateActivity, AppSettings and NavigationDelegate from lib.loyalty.core.common paths. Its own UI helpers, such as ErrorMessageResolver and ToastUtils, already come from app.ui.util. Other modules reference the same AppSettings and NavigationDelegate under other package names, for example core.shared..., lib.app.core..., loyalty.core.android..., and so on. The shared code should live in one set of packages: app.common for AppSettings, app.ui.util.navigation for NavigationDelegate, and app.mvp.base for the MVP base classes. I repoint the imports here to those packages and leave the class bodies alone. Keeping a compatibility alias under the old paths would only keep the scattered names alive.

Other consumers have to move in the same sweep. That includes the Dagger members injectors and generated components, the rewards and articles activities, and the parking code, whose analytics imports become app.analytics. The ParkingActivity attachBaseContext call also changes from ViewPumpContextWrapper.Companion.a to Companion.wrap. Any leftover reference to an old package breaks the build, so the real check is that every module compiles. After that, a smoke test should confirm this activity still starts, still restores its view state, and can still navigate.